The account screens (phone registration, password reset, profile fetch and edit) use a callback class named ApiCallback2. The name does not say what the class is for or how it differs from ApiCallback, so readers have to open it to find out. It should get a name that says these are the account screens' calls.

ApiCallback2 is a thin abstract subclass of ApiCallback. Its constructor passes the context and call straight to super, and its doc comment says it is the callback for the account screens' calls and behaves like ApiCallback. The "2" suffix says nothing about that. I am renaming it to AccountApiCallback so the purpose shows at each call site. I am not folding it into ApiCallback, because keeping a separate type keeps account calls grouped, and that grouping may matter later. It is a rename only, so the behaviour stays the same. In ActivityRegisterWithPhone the onFailure override still calls super and hides the progress view.

Every usage has to move together. That means the import and enqueue in ActivityRegisterWithPhone, the resetPassword call in DrawerSettingsFragment, and both calls in ProfileEditFragment. I still need to search the project for any remaining ApiCallback2 references. A plain rename needs no new test, and compiling the project is the check that catches any reference left behind.